The download click handler builds its DownloadManager request in a local variable called just `r`. That name is used across both branches of the SDK-version check and again when the request is enqueued. Someone reading the method has to work out what `r` is each time it appears. The variable should get a name that says it is the download request. This fits a wider cleanup of cryptic or misleading local names across the app. Behaviour must stay exactly the same: the same network, roaming, title, MIME type, notification and destination settings, and the same toasts on success and failure.

Right now `onClick` declares `DownloadManager.Request r` next to `uri` and `downloadManager`. Inside the try, each branch of the `Build.VERSION.SDK_INT` check parses `imageUrl`, builds the request into `r`, and configures it. The configuration allows Wi-Fi and mobile networks, disallows roaming, sets the title, sets the MIME type to "image/jpeg", and shows a notification on completion. The two branches differ only in the destination. One writes to `Environment.DIRECTORY_PICTURES` directly. The other writes under `DIRECTORY_PICTURES + "/Shayri with DP/"`. After the if/else, `downloadManager.enqueue(r)` runs and a toast follows. Any exception lands in the catch, which shows the failure toast. There is nothing functionally wrong. The only problem is that a one-letter name carries this much of the method.

I am renaming `r` to `request` at the declaration, in both branches, and in the enqueue call. It is a small change, but a missed use would not compile, so the compiler checks it for me. I considered a tidier fix: folding the duplicated branches into one builder with only the destination varying. I am not doing that here. The goal is to clarify names, not to restructure. Merging the branches would also risk quietly changing which `downloadManager` each path uses, and the first branch's setup of it still needs a look before touching it. The other cleanups in this batch follow the same pattern: `holder2` becomes `holder`, `adapter10` becomes `pagerAdapter`, `Settings` becomes `menu`, and `i` becomes `key`. Keeping this one to a pure rename stays consistent with them.

The edge cases are the ones the existing comments already point out, and the rename does not touch them. A non-http(s) URL makes the `DownloadManager.Request` constructor throw, which ends in the failure toast. A null `title` produces "null.jpg". `enqueue` only queues the download, so the success toast appears before the file arrives. I will leave those comments in place since they are still accurate. I will also leave the misspelled toast texts alone. Changing user-visible strings is outside this task.

No other code refers to this local, so nothing else has to change. A test that mocks the download service and captures the enqueued request should show identical settings before and after the rename. It should also confirm that an unsupported URI scheme still shows the failure toast.